The start-up test that checks the imported city's dashboard decides what the tiles are by scraping visible text off the screen. That makes it brittle and hard to diagnose. It should check the dashboard's actual section tiles ("Aktuality", "Kalendář akcí", "Mapa"), so the test fails only when the dashboard is really wrong.

Right now showsTheDashboardOfTheImportedCity collects every visible string under the shown fragment's view with texts() and checks that the three section titles are among them. Launch waits until that text list is non-empty. Any stray label satisfies the wait. The tiles' text only shows up once the list has laid out and drawn, which the looper may not reach in one idle pass, so the test can stall or pass for the wrong reason.

The dashboard is a RecyclerView backed by MyDynamicWidgetRecyclerAdapter, so the reliable source is the adapter model's items. I'll read activity.widgets(), keep only the BasicDashboardWidget rows, and map each to section.title, then assert containsAll on the three names. The other rows are probably headers or other widget types, which is why I filter by type. I also drop the supportActionBar title fallback from the printout and just print activity.title.